Every view that hands a closure to ComposeBuilder produces its own lambda, and there are many of them across the battle, achievement and Bonus Blitz screens. This adds size and overhead. These call sites should share one indexed dispatch path, with no change to what is drawn.

In this strip, powerupStripContent wraps composeContent(composectx, null, 0) in its own closure. composePowerupStripBackground calls composeBackground directly. The same pattern repeats in many other views, each with a slightly different closure shape: some take composer and changed, some use default arguments, and one builds Composer.current ?: Composer(). Each closure is probably a separate generated class. I want all of them to go through one dispatcher that takes an integer slot. Here, slot 16 is the content and slot 17 is the background, which is now wrapped in a builder and composed, matching spinnerContent. I keep the named compose functions because the dispatcher has to call them.

The main risk is the mapping itself. Each slot number must be unique across the project. Each slot must also call the right function with the arguments the old closure used: null and 0 here, and Composer.current elsewhere. Other call sites need the same conversion. A test should check that each slot invokes the expected compose function and that the rendered strip looks the same as before.